When the page that uses the Aliyun NLS module closes, sentence recognition, real-time transcription and text-to-speech playback keep running. The microphone stays open and audio keeps playing after the page is gone. Closing the page should end all three sessions, so no recording or playback outlives the page that started it.

AliyunNLSModule gives JS explicit stop methods: jsmethod_stopSentenceRecognize, jsmethod_stopTranscriberRecognize and jsmethod_stopRead. It does not override onClean, which the engine calls when the page closes. So any session that JS never stopped is left alone, and the recorder and audio track keep going. The simplest fix is to override onClean, call super, and then call the three existing stop methods with a null context. That reuses the same teardown a page would trigger itself. I still need to check that each stop method handles a null context and runs safely when nothing is active. Sending channelClosed events to listeners that are still registered seems fine.

Tests reach onClean through reflection, and ExampleHost already carries that code. I'll move it into a shared Page.clean helper and switch ExampleHost and the keyboard test over to it. The new test starts all three sessions and waits until recognition has started and some audio has played. It then cleans the module and expects channelClosed on each listener. Both recorder flags should read false, and the played byte count should not grow over the next half second. The reading text is long so playback is still running when clean happens. Separately, the transcriber's params check should use optJSONObject, so a non-object value is skipped instead of dereferenced.